When the image preview dialog opens at a page other than the first, currentPosition still points at page 0. A delete or other action on the page the user is looking at then targets the wrong image until they swipe. The tracked position should match the page actually shown when the dialog starts.

Today currentPosition is initialised from position only once, when the fragment is constructed. At that point position is still 0. Whoever opens the dialog sets position afterwards, and onStart calls setCurrentItem(position) on the img_pager ViewPager. So the pager shows the requested page, but currentPosition keeps its stale value. It only changes when onPageSelected fires or a delete happens. I'm not certain that setCurrentItem triggers onPageSelected here, for example if the pager or adapter isn't set up yet, or if the item already matches. Anything that reads currentPosition can be off until the user swipes.

The simplest fix is to assign currentPosition = position in onStart, right beside setCurrentItem, so the two always agree. onStart runs on every start, which already resets the page, so resetting the tracked index there stays consistent. I'll update the field's doc comment to match. A test should open the dialog with a nonzero position and check that currentPosition equals it before any page change. It should do the same after a stop and restart.